The URS SDK implementation leans on classes that sit in internal packages. The phone-existence query result lives under the library package, and the webview and dialog helpers come from the bundled UI widget module. Callers should get the query result from the public expose package. The implementation should share a common SDK base rather than implement the API interface directly, so that other SDK variants can reuse common behaviour.

Right now URSdkImpl implements URSAPIs directly. It imports QueryPhoneExistResult from com.netease.loginapi.library.vo, and it imports WebviewActivity and DialogBuilder from com.netease.loginapi.ursuiwidget. That ties this class to an internal result type and to the SDK's own widget module. I am moving QueryPhoneExistResult into the expose.vo package next to URSErrorInfo and WebTicket. The moved class gets a no-arg constructor and one taking exist and passSet, so code outside the JSON parsing path can build it too. The webview and dialog helpers will come from ray.toolkit.pocketx instead. URSdkImpl will then extend AbstractURSSdk rather than implement URSAPIs.

AbstractURSSdk is probably meant to implement URSAPIs itself and hold the shared logic. I still need to check that every method URSdkImpl overrides matches the base, and that nothing calls the old interface in a way that breaks. Every other importer of the library.vo QueryPhoneExistResult and the old widget classes has to be updated. A test should pin down that a phone-exist query still fills exist and passSet the same way after the move. It should also check that the two-argument constructor sets both fields.